When the received-file list response holds malformed JSON or an entry is missing a field, parsing fails and the screen stays blank. Users cannot tell whether there are no files or something went wrong. In that case the screen should show the existing "no message" notice, not empty space.

In GetFileFragment the response content is parsed as a JSONArray and each JSONObject is read with getString. The comment already notes that getString throws on any missing key. That jumps to the JSONException catch before the adapter is set. The catch only prints the stack trace, so the list stays empty and the user sees nothing at all. The layout already has lin_nomessage, the empty-state view, and showing it next to hiding mListView fits the failure.

I'll make the catch block hide mListView and show lin_nomessage. I'm not adding a separate error message, because that needs new UI and strings. I'll update the comment to match the new behaviour. A test should feed malformed JSON, and a record with a missing key, and check that lin_nomessage is visible and mListView is gone. I'll check whether the success path sets these views back the other way. If it doesn't, a later good load could still leave the notice up.